Looking up where a phone number is from and which carrier it belongs to is slow, because the lookup data is set up again on every query. The lookup should be prepared once on the first query and reused for later ones, so repeated lookups stay fast.

Today PhoneNumberViewModel holds only the phoneNumber LiveData and an untyped api field. It has nowhere to keep libphonenumber's place geocoder or carrier mapper, so whatever code runs the lookup probably builds them fresh each time. Building them means loading prefix data, which is expensive, and that cost repeats on every query. The ViewModel lives across configuration changes, which makes it the natural owner. I'll add a PhoneNumberOfflineGeocoder field and a PhoneNumberToCarrierMapper field. Both stay null until the first query fills them, and later queries reuse them.

Using the api Object field for this would need casts and could hold only one of the two, so two typed fields are cleaner. The code that runs the lookup, probably in the fragment, still needs a look so it checks for null and fills these fields rather than building new instances. A test should confirm that a second query reuses the same instances and that the first query still gives correct place and carrier results.